When a user picks a photo for an after-sale request, the input stream opened from the chosen image's URI is never closed, so each selection leaks a file handle. The stream should be released after decoding, on success and on failure alike, without changing what the photo handling does.

Right now selectPhotoFileResponse passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. Every photo a user picks leaves a content-resolver stream open until garbage collection, and repeated picks can use up descriptors or trigger strict-mode warnings. Failures are only logged, per the existing comment, and that stays as it is.

I'll open the stream as a try-with-resources resource, add the java.io.InputStream import, and pass that variable to decodeStream. A manual finally with a null check would also work, but the resource form is shorter and closes the stream even when decoding or saving throws. One edge case: if openInputStream itself throws or returns null, the resource form is still fine, because a null resource is skipped at close. The existing catch keeps handling those failures. A test should check that the stream gets closed after a successful pick and after a decode failure.